The change-payer action routes its list filtering through the desugaring shim's removeIf helper, j$.util.Collection$_EL. The code should call the platform's own List.removeIf, matching the other screens. The dialog must still offer the same entries: same users dropped, blank entry appended.

Today ChangePayerAction copies presenter.users into a mutable list. It drops every user matched by a TaxDeductionPredicate that wraps a SamePatientFilter for the selected payer, calling Collection$_EL.removeIf on that list. It then appends a blank UiTaxDeductionUser and passes the list to showChangePayerDialog. The shim import is the only reason this file depends on the j$ runtime. The same pattern is being cleared out of AddPatientAction, RemoveSelectedPatientAction, ServiceSelectLambda and the DesugarDate/DesugarCalendar callers, so the library can probably be dropped once all of them are converted.

I'm calling removeIf on the list itself rather than writing an iterator loop. That keeps the predicate object and its mode argument of 1 untouched, so what gets removed does not change. One thing still needs a look: TaxDeductionPredicate must implement java.util.function.Predicate and not a j$ type, or this won't compile. The blank entry is still added after filtering, so it always appears. A test should check that users matching the selected payer are gone, the others stay in order, and one blank entry is last.